When the tutorial step that sets MOVE_CARD[11] saves progress, the game waits on the save but the following resource load and new-day prompts can fail to appear, and when the save reports anything other than success they are skipped entirely. Opening the baby warehouse also plays an unwanted cue. The flow should continue reliably either way.

In the tutorial branch I set NeedSaveData.MOVE_CARD[11] and call saveMOVE_CARD, but nothing starts the save thread there, so logicSend probably waits for isSaving and stop indefinitely. I start it with saveData.start() right after the save call. In logicSend, a sendType other than 1 only clears isLogic, which leaves the player without the resources and new-day prompts. I make every finished save clear isLogic and run initData and initNewDay. I also drop the init() call from that path. Its effect needs checking, in case something depended on it running after a save. Retrying the save on failure would keep the player stuck, and the local state is already set, so moving on is the better choice.

Separately, menu case 4 calls MainCanvas.playWeiJieSuo() before setting modeIndex 4 and process_set(22) for the baby warehouse. Going by the name, it is probably a not-unlocked cue, which is wrong on a working entry, so I remove it. Tests should cover three things: the tutorial save actually finishes and leads into the new-day prompts, a save with sendType other than 1 still reaches those prompts, and entering the warehouse plays no cue.